The pro-version prompt listener in the navigation drawer fragment is written against the dialog library's opaque short names (c.a.a.f_2.m, b_2, method a). That makes it hard to read and fragile. It should use the material dialogs library's readable public callback API and behave exactly as before.

Right now ProVersionDisableAndOpenListener implements c.a.a.f_2.m and overrides a(c.a.a.f_2, b_2). When the button is pressed it sets GET_PRO_APP_VERSION_DISABLE to true through SharedPreference and then calls StoreLinks.openProAppStorePage with the fragment's context. The short names say nothing about what they are. I'm moving this class to com.afollestad.materialdialogs: it will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays exactly the same, including the wich parameter name. I'm not rewriting it as a lambda, because keeping a small named class keeps the change narrow and matches the sibling listeners.

This can't be done in one file. Anything that passes these listeners to a dialog builder has to use the same MaterialDialog type, or it won't compile. That means ProVersionDisableListener, SkipProPromptListener, DisableProPromptListener, and MainActivity's activeDialog field all move together. I still need to check the dialog-building calls in NavigationDrawerFragment. The test should press the button and confirm the flag is set and the store page opens.